The background service that publishes posts has three problems. When the login session has expired and the user confirms the re-login dialog, the service tries to open the login screen, but the launch may fail because the service starts it with no task to put it in. When a photo cannot be encoded, the post is dropped with a toast, but nothing tells the rest of the app, so the screens waiting on the post stay waiting. After a successful post, the draft cleanup opens database handles and never closes them. All three paths should behave reliably.

This service is an IntentService. It publishes a post in the background, with or without photos, and reports back through EventBus using FabuSuccessEvent. In three places a session-expiry dialog leads to a confirm callback. That callback clears preferences, restores client_id and last_phone, then calls FabuThreadService.this.startActivity with an Intent for LoginActivity, and after that finishAllActivity. The Intent is built on AppManager.AppManager.currentActivity(), but startActivity is called on the service. A service is not an Activity context. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, and without it the launch probably throws at runtime. The user confirms the dialog and never reaches the login screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three Intents. I could call startActivity on currentActivity() instead. But finishAllActivity runs right after, and the current activity may be null or finishing, so launching from the service with the flag holds up better.

Second, the photo path loops over basePhotos and checks bitmapToStringCommon for each path. If any photo gives null, the service shows the "图片转Bitmap失败" toast and returns. No event goes out. Subscribers get a type 1 event with the server's id on success, and probably react to other types for failure. In this case they hear nothing, so whatever placeholder or progress the UI shows for this post stays stuck. I will post a FabuSuccessEvent with type 0 before returning. It carries the same payload the other events seem to carry: fabuId as postId, basePhotos, isHasLink, linkcontent, mode and txtContent. That gives listeners enough to restore or retry the draft. I should check that type 0 means failure to the existing subscribers and not something else. Their handlers still need a look.

Third, the success handlers in both the photo path and the text path call Realm.getDefaultInstance() twice, once for the query and once for executeTransaction, and close neither instance. Realm instances are reference-counted per thread. Each call that is never closed leaks a reference, and the Realm stays open. I will get one instance, run the query and the delete transaction on it, and close it in a finally block so it closes even if the query or the transaction throws.

The results are used inside the anonymous Transaction class, so they have to come from the same instance and still be valid. Closing happens only after executeTransaction returns. That works because this executeTransaction variant runs synchronously. I am not switching to executeTransactionAsync, because then close would run before the deletion. The empty-results guard stays as it is, so nothing is deleted when no draft matches on both postId and userId.

Nothing else in the file needs changing for this. The event construction is repeated, and a helper would reduce that, but I am keeping the change small and matching the existing success-event blocks.

For tests, I want to cover four things. A null encode result should post exactly one FabuSuccessEvent with type 0 and the given postId, and should send no request. After a successful publish in both paths, the matching ThreadFabuData rows should be gone, and Realm's global instance count for the thread should not grow. The re-login confirm should start LoginActivity with FLAG_ACTIVITY_NEW_TASK set, which an instrumentation or Robolectric check on the started intent can confirm.